In the guest selector dialog, tapping a guest closes the dialog right away, so only one guest can be picked before an action runs. Users need to select several guests first and then choose a menu action that applies to all of them.

Right now the adapter's guestSelectedListener toggles the guest, then checks viewModel.selectedGuests.any() and calls dismiss() if anything is selected. So the first tap that leaves a guest selected closes the dialog, which rules out multi-select. The toggle itself is confusingly named: when the row reports selected it calls viewModel.deleteGuest, and otherwise viewModel.selectGuest. No comment says that deleteGuest adds the guest to the selection, but I take that reading, and I should confirm it against the view model before relying on it.

The fix is to drop the dismiss check and keep the toggle. Closing then happens only through the menu actions, which probably already act on selectedGuests, though I still need to check them. I also want the comment on onRemoveDialogConfirm to state plainly that the plain confirm goes through loadGuests and only the extra action calls confirmDeletion. A test should pin down that selecting two guests leaves the dialog showing with both selected, and that tapping one again deselects it.